The settings and environment helpers are reached under several different names across the app. Push code goes through UpgradeTimeStore.AppConfigStore and ApiConfig.AppConfig, other callers use prefs.UpgradeTimeStore, store.AppState, urls.ApiConfig or AppConfigStore.INSTANCE, and all of them mean the same preferences and environment checks. Every caller, including the push helper, should use a single preferences store in app.prefs and a single environment config in app.urls. Behaviour must stay as it is. The scattered names make it unclear which store owns the licence and notification flags.

Today PushHelper reads the notification and licence flags through UpgradeTimeStore.AppConfigStore. It writes the notify flag with setNotifyDisturb: false in resume and true in stop. It checks for a non-production environment through ApiConfig.AppConfig. Other callers reach what is probably the same data under different names: prefs.UpgradeTimeStore in Kotlin view models, store.AppState in the application class, and AppConfigStore.INSTANCE in UploadParameter. I want one top-level app.prefs.AppConfigStore and one app.urls.AppConfig, with every caller pointing at them.

In this file that means changing the imports and calling AppConfigStore and AppConfig directly. The setter becomes setNotifyState and takes the same booleans, so resume still writes false and stop still writes true. isPushDisabled and syncPushState keep reading isNotifyEnabled and isLicenceShown in the same places. The naming of the notify flag compared with the disabled check still needs a separate look. I keep that question out of this rename so behaviour does not shift. The other option is to leave thin nested aliases so old call sites keep compiling. I prefer moving every caller now, because keeping both paths would just carry the confusion forward.

Other code has to move with it. The view models switch to AppConfigStore for the resource-upgrade start time, so its getter and a clear method have to exist there. UploadParameter drops INSTANCE, so the licence check needs static access from Java. app.urls.ApiConfig shrinks to holding only STUDENT_URL, taken from AppConfig.appAxHost. The application class moves to AppConfigStore, and its SDK init call becomes init3rdRepository. A test should confirm that stop and resume persist the notify flag, and that syncPushState returns early when the licence was not shown.